When the novel reader is open, the host browser cannot tell which book the window shows. Its window-to-novel mapping, the window snapshot and window switching come back empty or stale, because nothing passes the current chapter's book details to the host. The reader window should report its book and its current position, and that report should stay current as the user turns pages.

Right now NovelContentPage keeps a Bundle per chapter in savedBundles, keyed by serial id. That bundle is only used inside the page. The host side reads book data through the snapshot host, and probably nothing ever hands it the chapter bundle. So the window mapping, title and snapshot have nothing to work with. The NOTIFY_CHANGEPAGE branch of the reader callback only refreshes the status bar.

I'll add a method on the page that takes the bundle for bookInfo.getCurSerialId(). If that bundle exists, it fills in the keys the host reads: book id, title (under both "book_title" and "Title"), copyright cp id, import source type, file type, serial id, serial count, and the current word position. It then passes the bundle to getNovelContext().getSnapshotHost().saveWindowBundle. Reusing the chapter's own bundle keeps whatever chapter data is already in it. When no bundle exists yet (the chapter isn't loaded), I skip the call rather than send a half-empty one.

I'll call it on every page change, so the word position stays current. I still need to check that the page also calls it when it first opens a chapter. A Robolectric test should open a book from the shelf and then check three things: the host's window-to-novel id and title, the snapshot, and the title-bar snapshot.